The rewarded-ad-then-action flow lives twice: once in the base activity, fixed to the "rewarded_setnow" ad, and again in the base fragment with its own ad name. One copy should serve activities and fragments, so the grant rules cannot drift apart.

Today BaseActivity.showRewardThenAction is an instance method that always loads the rewarded unit named "rewarded_setnow". It keeps a granted flag that the RewardCallback sets on earned reward, and I take it that a failed load sets it too, as the comment says. The action runs in onNextAction only if the flag is set. BaseFragment carries a near copy in Kotlin that takes a key, with the same three callbacks. Two copies mean a fix to one can miss the other.

I am moving the body into a static showReward(activity, key, action) on BaseActivity. A static method suits this because the fragment has no BaseActivity instance to call through. The activity method keeps its signature and passes "rewarded_setnow", so existing callers behave the same. The fragment version delegates to it, and its Admob, AdmobApi, RewardCallback and LoadAdError imports go away. A test should check that the action runs after an earned reward or a failed load, and not when the ad is closed without a reward.